The video list adapters carry small readability problems that make them harder to maintain. In the bind code, the single `Video` bound to a row is held in a variable named `videoList`, which suggests a collection. Image loading sometimes goes through a needlessly split-out request object. The view holder constructors also cast every `findViewById` result explicitly.

I want these adapters tidied so that names say what they hold and the boilerplate is gone. How the adapters display rows, respond to clicks and show ads should stay exactly as it is today.

In onBindViewHolder, the adapter takes `mFilteredList.get(position)` into a final local called `videoList`. It uses that local to load the thumbnail with Picasso and to set the title and description text. Both click listeners, the one on `img_vid` and the second one further down, capture the same local to set `CATEGORY` before starting DetailActivity with the bound position.

The name is the main problem. Anyone reading `videoList.getCategories_video()` inside a listener could reasonably think it reads from a list rather than the one item bound to this row. I'll rename it to `video` at the declaration and at every use. Both listeners must change too, because an anonymous class referencing the old name would no longer compile. The comment on the second handler says it must stay identical to the one on `img_vid`, so I keep the two handlers in step with the same renamed reference.

The Picasso call currently stores a `RequestCreator` in a local and then calls `into` on the next line. Chaining `load(...).into(...)` does the same thing and matches what the sibling adapters already do. Once the local is gone, the `RequestCreator` import is unused and goes too. In the ViewHolder constructor, the `(ImageView)`, `(TextView)`, `(RelativeLayout)` and `(ImageButton)` casts are redundant, assuming `findViewById` is the generic form in this project's API level (probably so, given the targets). Type inference from the field declarations handles them. If the project compiled against an older SDK, removing the casts would fail to build, so that is worth confirming.

The same cleanup applies to the other adapters: AllVideoAdapter, FavoritesAdapter, RandomAdapter and CategoryAdapter. In CategoryAdapter the constructor parameter is called `videoLists` even though it holds `Category` objects, so renaming it is part of the same effort. I considered leaving the `holder instanceof ViewHolder` checks and the repeated `((ViewHolder) holder)` casts alone, and I will. Changing them would be a wider restructuring and is not needed for clarity. The `position` captured for the intent extra, along with the known staleness the comments describe, stays untouched, since this work is purely about naming and boilerplate.

No behaviour should change. A test or a manual check should pin down that each row still shows the image, title and description of the item at that position. Tapping either the image or the second target should still set `MODE_LIST` to "0" and `CATEGORY` to that item's category, and should start DetailActivity with the same "position" extra as before. A successful compile across all the adapters confirms the removed casts and the dropped import are sound.